Our composable restart blocks and content lambdas are typed with a generic two-argument BiFunction interface (and ConfirmClick with a generic Function0) instead of the runtime's arity-specific function types. Callers expecting the runtime's function types cannot take these objects. They should implement the runtime's function interfaces consistently, so they can be passed wherever those types are expected.

DialogLambda is a composable lambda selected by kind. Kind 1 is the erase-data confirm button, and another kind is BetaTestingContent's restart block. It implements a generic BiFunction. Its nested ConfirmClick implements a plain Function0, and in this file that name probably resolves to an imported type rather than the runtime's. The same mismatch runs through the other restart blocks: BatteryCardRecompose, ScreenContent, PlacementFunction, and the rest all implement BiFunction, even where their comment already calls them Function2<Composer, Int, Unit>. I switch each class's declared interface to the fully qualified functions.Function2, and ConfirmClick to functions.Function0. Qualifying the names avoids clashing with the existing imports.

I keep the fields typed as they are: onTelegramClick, onErase and onDismissRequest stay Function0. Only the implemented interface changes. The invoke method signatures still need a check against functions.Function2 and functions.Function0, and any caller that casts these objects to BiFunction needs review. A test should pass a DialogLambda where a functions.Function2 is expected and invoke it. It should check that a matching year erases the data and closes the dialog, and that any other input marks the field as wrong and keeps the dialog open.